In the fans list, when I scroll to the bottom while offline I get the network error toast. Once I am back online and scroll again, the page I missed never loads: the list jumps past it, or nothing new appears. The same happens when the request times out or the server call fails. A failed attempt, whether from no network or a failed request, should leave the list where it was, so the next scroll asks for that same page again. Otherwise people silently lose fans from the list whenever the connection drops.

When the user scrolls to the end, `FansView` moves `count`, `start` and `end` forward, probably by 10 each since that is the step I need to undo, and then checks the network. If `LocationUtil.checkNetWork` fails, it only dismisses the dialog and shows a toast, so the counters stay advanced. If it passes, a background thread posts `end` through `MyHttpUtil.getStringByPost`. A null reply or an exception sends `SIGNIN_ERROR`, and again nothing is rewound. Either way the next scroll requests the page after the one that failed, which is the skipped page.

The same thread also calls `wbList.addAll` directly with the parsed result. That list backs the adapter, so it is being changed off the UI thread. After that the thread inspects the list size to choose between `SIGNIN_ERROR` and `SIGNIN_COMPLETE`. I would rather the thread just parse the page and hand it to the handler in `msg.obj`. The handler appends it to `wbList` on the UI thread and goes through the existing `SIGNIN_COMPLETE` path. That path already deals with an empty list by showing a toast and not installing the listeners. The `msg.obj != null` guard keeps `SIGNIN_COMPLETE` messages that carry no rows working, which is probably the initial load.

For rewinding, I could undo the counters on the background thread, but they drive what the scroll listener asks for, so I want every change to them to happen on the UI thread. The offline branch already runs in the listener, so it subtracts 10 from all three in place. For request failures I tag the `SIGNIN_ERROR` message with `arg1 = 1`, and the handler rewinds only when it sees that tag. Other senders of `SIGNIN_ERROR` leave `arg1` at its default of 0, so errors outside the scroll path probably won't touch the counters. Both the null-reply branch and the catch block need the tag.

A test should seed ten followers for one user and open that user's fans list. It waits for ten rows, scrolls to the end while offline, then goes back online and scrolls again. It should then see the count reach 11, proving the retried request asked for the page that was missed rather than the one after it. The helper `MyAttentionViewTest.scrollToEndOfflineThenOnline` probably covers the offline-then-online steps, and I should check what it does before relying on it.